Two problems in the membership screens. On iOS, tapping "恢复购买" (restore purchases) should report that there is nothing to restore, as the toast "没有可恢复的购买", even when the account already has a paid Apple IAP order on the server. It should not show the current-plan view or change the user's membership. Separately, the purchase records list should show what each order actually cost. Today an order paid at an older price appears to show the plan's current price, which misstates what the user paid.

The restore path probably treats a paid order on the server as something it can restore. In iOS mode it either shows "当前套餐" or touches the membership. Restoring on iOS should go through the platform store. The test harness has no store receipt, so the right outcome there is the "nothing to restore" toast with the server state left alone. I would rather branch the restore flow on the platform setting (the `app.platform` system property in the test) than special-case the order provider. That keeps the Android/web path as it is. I still need to check what restore returns on the existing non-iOS path, so that path does not regress.

For purchase records, each card probably renders the price from the plan definition, not from the order. I will read the order's `totalFee`, which looks like it is stored in fen (8800 should show as ¥88), and format it for the card. Non-whole-yuan amounts will need a formatting decision. The test should not depend on it, but I will keep the output clean, for example with no trailing ".0". If an order lacks a fee, falling back to the plan price is reasonable.

The restore test logs in by SMS, creates a yearly appleiap order, marks it paid, and opens the membership page. It then asserts three things: the toast appears, "当前套餐" is absent, and `membershipType` on the server is unchanged. The records test edits the last order's `totalFee` after payment. It then checks that "¥198" still appears for the other orders and that "¥88" appears exactly, in quotes, so that a value like ¥880 cannot satisfy the check. Paging to 21 cards stays as before.